The main screen is broken in two ways. First, the member, shopping and mine tabs all use the same empty key. The tabs cannot be told apart, their order cannot be built, jumping to a named tab always lands on the first one, and the bottom bar has no labels. Each tab needs its own key and visible label: 会员, 购物 and 我的.

Second, when an ordinary or forced update is pending, the update prompt never appears, yet it is still treated as shown. Users should see the update dialog whenever one is due.

Right now the three tab keys in the companion object, TAB_KEY_MEMBER, TAB_KEY_SHOPPING and TAB_KEY_MINE, are all the empty string. Anything that looks a tab up by key gets the same answer for all three. Looking up the position of any key in an ordered list of them returns the first slot every time. The keys also serve as labels, so the tabs have no readable text. Giving them distinct values, 会员, 购物 and 我的, fixes both problems at once. It also keeps them as plain string constants, so existing references keep compiling.

onCreate already hands tab construction to a TabOrderTask run on AppExecutors. That task lives in another package, so it needs several pieces of the activity that are private today. It has to assign mPagerAdapter, call addTabs and setupTabs, and call handleBottomTabAnim and notifyPagerResumeStateChanged when a tab is selected. I'm dropping the private modifier on those members instead of copying their logic into the task. Copying would mean two versions of the fragment list and tab views that could drift apart. Widening the visibility is the smaller cost. The fragments list and mTabs can stay private, because the task goes through addTabs.

updateDialog builds the update dialog through DialogFactory but never calls show on it, and then sets mShowUpdate to false anyway. The prompt is silently swallowed and never retried. Calling show on the returned Dialog fixes that. mShowUpdate still flips to false only inside a branch that actually showed something. The order stays the same: the ordinary update is checked first, and the forced one only in the else branch. The SpUtils flags and content are now read through getUpdateOrdinary, getUpdateForce and getUpdateContent instead of property syntax. The move-to-back error logging likewise moves to BuildFlags.isDebug() and Logger.debug. Both changes are probably needed to match how those helpers are declared now, which still needs a look alongside this work.

There are a few edge cases. The task restores the saved tab index and clamps it to the tab range, so a stale stored value can't push the pager out of bounds. Its key lookup, however, would give -1 for a key not in the order list. With distinct constants that can only happen if someone passes a foreign string, but that caller is worth checking. The forced update dialog is not cancelable. Once it is finally shown it blocks the screen until the user acts, which is the intended behaviour but new to users.

Tests should pin down three things. The three tab keys are pairwise distinct and non-empty. Looking up each key in the tab order gives 0, 1 and 2. updateDialog actually leaves a showing dialog when either update flag is set, and the ordinary dialog is chosen when both are set.